The list adapters in the payment and account screens override the BaseAdapter methods with parameter names like `i` and `viewGroup`. These names say nothing about what they hold and do not match the framework's documented signatures. That makes the binding code harder to read, and harder to check against the comments about recycled rows. The parameters should read as `position` and `parent` across all these adapters, with no change in behaviour.

In RechargeModeAdapter, `getItem`, `getItemId` and `getView` all take the row index as `i`. `getView` calls its parent `viewGroup`. Inside `getView`, `i` picks the `PayChannelConfigVosBean` from `modes` and is compared against `selectedPosition` to decide the selected styling. The other adapters follow the same pattern. They include PayAmountAdapter, CountryAreaAdapter, MsgListAdapter, ContactUsAdapter, UserListAdapter and WelfareTaskAdapter, where the index is also captured in click listeners or checked against a fixed row. Nothing is broken. The problem is readability and consistency with the Android documentation for these signatures.

I am renaming the parameters only, to `position` and `parent`, and updating every use in the method bodies. I am not pulling the shared pattern into a base class. That would widen the change well beyond a naming cleanup. Java dispatches overrides by type, not by parameter name, so the renames are invisible to callers. The one risk is a missed use inside a method body. In some adapters that use would probably refer to a field or fail to compile, but it still needs a careful check in each file. In PayAmountAdapter I am also dropping the redundant `(long)` cast, since int widens to long implicitly. No behaviour changes, so there is nothing new for a test to pin down. Existing checks that the selected row highlights and that click listeners receive the bound position should still pass.